The push notification managers set up the shared notification builder with inconsistent field names: this premium-boost notifier still writes `vibrationEnabled` and `gaType`. Every caller should configure the builder through one consistent set of fields so the premium notification compiles and behaves as before.

This notifier fills a `NotificationBuilder` with text, content intent, sound and vibration flags, the `push_free_premium_id` index, the "MainPhotoBoost" type label, context and a big-text style, then calls `NotificationUtils.showNotification`. Most of those assignments already use the names the other managers use. The vibration flag (`vibrationEnabled`) and the analytics type (`gaType`) do not. Other notifiers are moving to `vibrateEnabled` and `type`, and some already use `vibrateEnabled`, so this caller probably no longer matches the builder.

I am renaming the two assignments here rather than keeping duplicate aliases on the builder, because two names for one setting invites the same drift again. The values must not change. Vibration still follows `NotificationUtils.isVibrateEnabled(context)`, and the type stays "MainPhotoBoost". The other managers, and the builder itself, need the same alignment. A test should check that the premium notification is posted under `push_free_premium_id`, with type "MainPhotoBoost", and with vibration matching the user's setting.